The recommended-games list on the game entry screen doesn't reliably show the list downloaded from the server. It is built from the generic game list and wired through the wrong parser, refresh task, adapter and click handling. It should show the suggestions this screen just fetched, and a tap should act on the tapped entry. Right now the screen can look empty or show unrelated games.

Right now the activity parses the suggest XML with SuggestXmlHandler and posts SuggestListRefreshTask to the handler. Then refreshGameList hides recommendProgress and binds recommendList to a GameListAdapter with a GameListItemClickListener. Its log line also prints GameConfig.gameList. So the view is tied to the generic game list and not to suggestGameList, which this activity fills from the fetch. Whatever that shared list holds at that moment gets displayed, not the fresh download. I'll switch the parsing to GameListXmlHandler, the same parser SuggestGameActivity moves to. That handler now matches on the qualified name, so it works whether or not the SAX reader is namespace-aware. The posted task becomes GameEntryLoadTask, and the list gets a GameEntryAdapter built with (this, (byte) 0) and a GameEntryItemClickListener. Those are probably the classes that read this activity's own list. I'll point the log at suggestGameList as well.

The post must still go through the handler created with the activity, because the fetch can run on a worker thread and refreshGameList touches views. An empty or failed download should still hide the progress indicator and not crash. I still need to check that the adapter and listener really read suggestGameList. A test should feed a small non-namespaced XML document and confirm the list shows exactly those entries, and that tapping an item opens the entry at that position.